The edited video's preview plays every range at normal speed, even when a range is set to play faster or slower. It should play each range at its chosen speed, and switch speed at range boundaries, so users can judge speed edits before exporting.

VideoPlayer wraps a MediaPlayer and offers play, pause and seekTo, exact or to the previous sync frame. It has no way to change the playback rate, so anything built on it plays at 1x. The new PreviewPlayer needs to apply each range's speed when playback starts, after a seek while playing, and when it moves on to the next range. I am adding a setSpeed method that hands a PlaybackParams with that speed to setPlaybackParams. Keeping the PlaybackParams detail inside VideoPlayer means callers never touch the MediaPlayer.

The catch is that setPlaybackParams on a paused MediaPlayer starts playback. So the method's comment states it is meant only while playing. PreviewPlayer therefore calls it after play(), and after seeking only when isPlaying() is true. The range-advance path in onPositionChanged runs during playback. A test should confirm that seeking while paused does not start playback, and that each range plays at its own speed.